When a WebView is wrapped for the verification page's message bridge, the provider factory is read from a static field on a local holder class rather than from the androidx webkit glue layer. The factory should be obtained the same way the rest of androidx webkit obtains it.

Right now both branches in MultiStateLambda build a WebViewWrapper from WebViewProviderHolder.FACTORY.createWebView(webView). One branch caches the wrapper in WebViewCompat.WRAPPER_CACHE keyed by the WebView, and the other creates a fresh wrapper each time. The holder is a separate static path to the provider factory. It can drift from whatever androidx.webkit.internal.WebViewGlueCommunicator hands out. If the two ever differ, the wrapper here talks to a different provider than the feature checks in WebViewFeatureInternal. I'll ask WebViewGlueCommunicator.getFactory() directly instead of keeping the holder in sync, since that is the factory the androidx code already uses.

The caching logic stays exactly as it is. Only the factory source changes, in both branches, so cached and uncached wrappers stay consistent. The WebViewProviderHolder import goes. Other references to that holder probably exist elsewhere, and they still need a look, along with whether the holder can be deleted. A test should check that the wrapper's provider comes from the glue factory and that the cached branch still returns the same wrapper for the same WebView.